PlaylistFragment builds its view binding and launches its save-playlist coroutine through helpers with opaque names: z7.z_2.v for child view lookup, z7.z_2.J for launching, app.media2.x_2.B for the lifecycle scope and ae.s_2.a for the dispatcher. Anyone reading or editing the fragment cannot tell what these calls do without digging through other classes. Sibling fragments are moving to descriptive helpers. PlaylistFragment should use the same ones so the code reads plainly and stays consistent. Inflation and playlist saving must behave exactly as they do now.

Today the fragment's inflate method looks up each child of fragment_playlist with z7.z_2.v(inflate, id). It starts with PlaylistRecyclerView and goes through bottomAdLayout, bottomNative, createPlaylistBtn, floatingPlayButton, loadingProgress, mainLayout and text. Before each lookup it records the id in i, then nests a null check. Only when every view is present does it build FragmentPlaylistBinding. The save path returns early when folderPath equals "". Otherwise it calls z7.z_2.J with app.media2.x_2.B(J()), ae.s_2.a, a new SavePlaylistCoroutine and the int 2. Nothing here is broken at runtime. The problem is that none of these names say what they do.

The same work is happening in SplashFragment and InsidePlaylistFragment. Their z_2.v calls are becoming ViewFinder.findChildViewById, and util.ViewFinder is imported. SplashFragment already imports app.media2.LifecycleScopes. So the readable helpers exist or are being set up across the project. I take findChildViewById to be the same lookup as z_2.v, since those fragments swap one for the other with the same arguments. I should still confirm that ViewFinder.findChildViewById keeps the same signature and null-returning behaviour. The nested null checks and the missing-id reporting rely on a null result, not an exception.

For the launch I use ViewFinder.launch, LifecycleScopes.getLifecycleScope(J()) and Dispatchers.getMain(). Those are the intended readable forms of z7.z_2.J, app.media2.x_2.B and ae.s_2.a. The trailing 2 stays as it is. It is probably a default-argument mask meaning the start parameter is omitted. Changing it would change how the coroutine starts, so it must be kept. One thing I need to verify is that ae.s_2.a really is the main dispatcher. If it is not, saving the playlist would move to a different thread and the UI updates inside SavePlaylistCoroutine could break. I also need to check that getLifecycleScope returns the same scope x_2.B did, so cancellation still follows the fragment lifecycle.

I could keep the obscure calls and just add comments. I prefer switching to the named helpers because the sibling files already do, and a mixed codebase is harder to follow than a uniform one. Going further and replacing the hand-written binding with a generated bind call would change more behaviour than this cleanup needs.

Besides the call sites, I add imports for util.ViewFinder, app.media2.LifecycleScopes and kotlinx.coroutines.Dispatchers. I leave fa.p0_2 and the android.support.v4.media.d_2 binding alone. They are outside this step. The lingering fully qualified z7 and ae references should disappear from this file once the swap is done.

A test should inflate the fragment and confirm the binding is created with all eight views present. It should also confirm that a layout missing any one view still fails inflation and names that view's id. For saving, an empty folderPath should launch nothing. A non-empty path should run SavePlaylistCoroutine on the main thread within the view lifecycle, and the new playlist should appear at the top of the list as before.